The withdraw-membership result callback in MainActivity names its boolean parameter errInfo, yet true means the withdrawal succeeded. The name reads backwards and invites someone to invert the checks wrongly. I want the parameter named to match what it means, with behaviour unchanged.

In the listener passed to WithdrawMembershipAsyncTask, onResult takes a boolean called errInfo. The body treats true as success. A false value switches the message to the failure text, and a true value logs out through MyApplication's logout service and loads the agreement page. So the value is a success flag, and a name that suggests "error present" contradicts how it is used. The next reader could easily "fix" the conditions and break the flow.

I'm renaming the parameter to result and updating its two uses, the negated check for the failure message and the check before logout. I'm not flipping the boolean's meaning, because that would also mean changing the task's contract and probably other callers. It's worth checking that the interface declaration in WithdrawMembershipAsyncTask doesn't use the misleading name too. Behaviour stays identical, so an existing test of logout-on-true and failure-message-on-false should still pass unchanged.